Right now a task tree that contains any envelope request is refused outright with "envelope requests are not supported" (code 2002), and none of its signing or verification work runs either. Callers that ask to encrypt documents for particular recipients, such as the library's sign-with-certificates path, therefore get an error and nothing else. The wanted behaviour is that each envelope request encrypts its documents for the certificates it lists and produces standard CMS enveloped data. The source may be a reference or inline data, and the result goes to the referenced target or is filled in inline. Any recipient holding a listed certificate's private key should then be able to open it.

Today doTaskListNoWindow begins by checking tree.getEnvelopeRequests(). If the list is not empty, it throws an EngineException with code 2002 before it even builds the PasswordContainer. The model already carries envelope requests: each has a certificate list and items, and each item has a source package and a target document info. So the XML side is in place, and only the processing is missing. My plan is to replace the refusal with a loop that handles each request, still before the password and signing work starts.

The request needs no private key and no user interaction, because enveloping only uses the recipients' public keys. That is why I keep it in a static helper beside the other child/reference helpers, and outside the PasswordContainer flow. For each XmlCertificateEntry in the request's XmlCertificateList, I MIME-decode the Base64 text of its XmlBinaryData and turn it into an X509Certificate through CertificateUtils.toX509. For each XmlEnvelopeItem, I read the XmlDocumentPackage source. If reference() gives a URI I read it with DataReader, and otherwise I decode the inline data. I write the result the same way: to the target URI through DataWriter when there is one, or otherwise as a new XmlBinaryData set on the output. Afterwards I set the output back as the item's target so that the tree returned to the caller reflects it. A checked exception other than EngineException gets wrapped in an EngineException, so callers keep seeing a single exception type.

For the cryptography I could reach for a higher-level CMS builder, but the code already depends on the JSS ASN.1 and PKCS#7 classes. Building EnvelopedData from those keeps me from adding a dependency. I generate a fresh AES-256 key, encrypt the content with AES/CBC/PKCS5Padding, and record AES256_CBC (2.16.840.1.101.3.4.1.42) with the cipher's IV as an OCTET_STRING parameter. For each recipient I wrap the key with RSA/ECB/PKCS1Padding under rsaEncryption (1.2.840.113549.1.1.1) with NULL parameters. The recipient is identified by IssuerAndSerialNumber, and I take the issuer Name by decoding getIssuerX500Principal().getEncoded() with Name.getTemplate(). That way the DER encoding stays byte-exact, with no round trip through a string. RecipientInfo and EnvelopedData both get version 0. The whole thing is wrapped in a ContentInfo, and ASN1Util.encode produces the output.

There are edge cases. Every recipient needs an RSA public key. A non-RSA certificate will probably make the RSA wrap fail, and that failure surfaces as an EngineException. An empty certificate list would yield an envelope nobody can open, and I don't guard against it here. If a request has no certificate list at all, child() may fail or return null, and that still needs a look. A request with several items gets a fresh key per item, which is fine. Envelope requests now run before signatures, so a failure while enveloping aborts the whole tree regardless of stopOnError. The javadoc at the top of the class should mention envelope requests alongside signing and verification.

The test should build a self-signed RSA certificate with a known serial. It should write a plain file, build a request the way SignatureLibrary.signWithCertificates sends it (reference source, reference target, one certificate entry), and run it through the processor. It then decodes the target as ContentInfo, then EnvelopedData, and unwraps the key from the single RecipientInfo with the private key. Finally it decrypts the EncryptedContentInfo with that key and the IV from the algorithm parameters, and asserts that the text comes back as "confidential". That pins down both interoperability with the structure and the round trip of the content.